The mine screen fragment carries a set of public static helpers whose only job is to hand back the fragment's host activity, device list or device adapter so its own anonymous listeners can reach them. They add clutter, widen the fragment's public surface for no reason, and make simple click handlers harder to read. I want those helpers gone and the listeners to use the fragment's state directly. Behaviour must not change: the firmware fix entry, the SN registration dialog, the subscribe dialog's cancel path and the pay dialog must all open the same screens and store the same preferences.

Right now DriverMineFragment defines static methods named getFirmwareActivity, getBluetoothActivity, getSubscribeActivity, getCashierActivity, getSnListActivity and getDemoActivity. Each takes the fragment and returns fragment.mActivity. There are also getDeviceListOf and getDeviceAdapterOf, which return deviceList and deviceAdapter. The anonymous listeners inside the fragment call the activity getters, passing DriverMineFragment.this. The firmware click handler uses two different getters for the same activity. It reads "serialNo" from LoginPreferences, then either shows the SN register dialog or starts BluetoothFirwareFixActivity. The subscribe dialog's cancelCallBack writes "current_time". The SN register callback starts SnListActivity with flag "1" for state 1 and calls DemoTpmsUtils.startDemo for state 4. The pay callback starts CashierDeskActivity with the months and price extras for state 0.

Nothing here needs a static bridge. An anonymous inner class can read the enclosing instance's mActivity field directly, and every activity getter returns that one field. The indirection is pure noise. It also invites mismatches, since "firmware" and "bluetooth" getters are mixed in a single handler. Its javadoc hints these were meant for listener access, which the language already provides. So I'll replace every call with a plain mActivity reference and delete the getters along with that javadoc block.

I could instead keep a single private instance helper, but it would still return just the field, so it adds nothing. Making the getters private would shrink the public surface, but it would leave the clutter in place. Direct field access is the smallest and clearest form. mActivity probably comes from TSFragment, and the listeners in this file already compile against the fragment, so access from the inner classes should be fine. I'll confirm its visibility in the base class anyway.

On edge cases: the getters never guarded against a detached fragment, so a listener firing after detach sees the same mActivity value either way. That timing behaviour does not change. The Intent targets, the extras ("flag", "months", "price") and the preference keys ("serialNo", "current_time") stay exactly as they are. FastClickUtil still guards the firmware click first.

The delicate part is getDeviceListOf and getDeviceAdapterOf. They are public static, so some other class could call them. No other file is being touched, so I need to search the project for any remaining callers of all eight methods before deleting them. That includes callers inside this fragment outside the listeners I'm editing, such as device list or adapter code. If any caller turns up, it must move to direct access or the method stays. I'll also check whether the Activity and List imports are still used once these signatures disappear, and drop them if not.

A test should pin down the observable behaviour. A fast click is ignored. With an empty serialNo the SN register dialog appears; otherwise BluetoothFirwareFixActivity starts from the host activity. SN state 1 opens SnListActivity with flag "1", and state 4 starts the demo with the host activity. Cancelling the subscribe dialog stores a "current_time" long. Pay state 0 launches CashierDeskActivity with the configured months and price. A compile check also confirms that nothing elsewhere still calls the removed methods.